The transactions screen's state filter (all, final, non-final, done) always resets to "all" whenever the screen is opened again. Users who usually look at, say, only pending transactions have to pick the filter every time. The chosen filter should be remembered across visits and app starts, and the screen should reopen with it.

Today TransactionsScreen holds the filter in a remember'd mutableStateOf that starts at TransactionStateFilter.ALL, so it only lives as long as the composition. I want the starting value read from the preferences (model.prefs.stateFilter), and every change written back there as well as into the local state. The preferences deal in a PrefsStateFilter type, not the UI enum, so each TransactionStateFilter entry gets a matching prefs value, with ALL paired to NONE. A companion of() function maps back. A stored value with no matching entry falls back to ALL rather than failing. That means the companion object can no longer be private, though FINAL_STATES can stay private inside it.

Separately, TransactionRow stops being private: the reworked start screen probably wants to show the latest transactions using the same row. Tests should check that of() and prefs round-trip for every entry, that an unmatched value gives ALL, and that choosing a filter updates the stored preference.